The QR code card draws wrongly whenever it has padding. When the bottom padding differs from the top padding, the white card extends the wrong distance at the bottom. The dashed divider line also sits too high, because it ignores the top padding and so does not line up with the side notches. The card should respect all four paddings, with the divider passing exactly through the notch centres.

The drawing code opens an offscreen layer with saveLayerAlpha, fills it white, and punches two DST_OUT circles at paddingTop + circleInset on the left and right edges. The layer's bottom bound is getMeasuredHeight() - paddingTop, which looks like a copy slip for paddingBottom. With unequal paddings the white area comes out too tall or too short at the bottom. The dashed line uses lineStartY and lineEndY directly. The comment says those equal circleInset, so the line lands at circleInset while the notch centres sit at paddingTop + circleInset. I'll change the bottom bound to paddingBottom and add paddingTop to both y coordinates of the line, which keeps it horizontal and on the notch centres. One caveat: the line's left x is lineInset with no paddingLeft, while the right end subtracts paddingRight. That asymmetry may need its own look.

The call to setLayerType(View.LAYER_TYPE_SOFTWARE, null) in the middle of drawing also goes. Changing the layer type from inside a draw pass probably triggers another invalidate, and the comment says the saveLayer is what makes DST_OUT erase only the layer's white. If software rendering turns out to be needed, it belongs in setup, not in the draw pass. A test or screenshot check should use different top and bottom padding and confirm that the white card stops at the bottom padding and the divider runs through the notch centres.